The talkback description for a train ticket card can disagree with what the card itself shows. When the train's status is missing, screen readers announce the late/delayed wording while the card presents the train as normal. Accessibility users need the spoken description to match the visible card.

Right now the accessibility description picks between the normal and late wording by comparing the literal "\u6b63\u5e38" against trainBean.status. When status is null, that comparison fails, so the code falls into the else branch and builds the late description. The card display probably derives its status through TrainTicketHelper.getTrainStatus, which may normalize or compute the value, so the two paths can diverge. That is most obvious for null, but also for any case where the helper returns something other than the raw field.

I'll fetch the status once via TrainTicketHelper.getTrainStatus(trainBean). I'll treat a null result, or a value equal to "\u6b63\u5e38", as normal, and build talkback_train_normal with startDate, departureStationName, endDate and arrivalStationName. Null is the edge case that matters most. I still need to check what the helper returns for unknown states. The comment above the check should say the null case now selects the normal description. Tests should cover a null status, a normal status and a late status, and confirm that each picks the expected string resource.